The trip screens' Compose lambdas, MapActionButtonLambda among them, still depend on a local `runtime` package for `Composer` and the changed-flags helper. They should use the real Compose runtime types instead, so these classes build and recompose against the actual library.

MapActionButtonLambda imports `runtime.Composer` and `runtime.ComposerUtils`. It rebuilds its changed mask by passing `this.changedFlags | 1` through `ComposerUtils.updateChangedFlags`, and it passes the defaults flags through unchanged. The problem is the package, not the logic. The rest of the project is moving to `androidx.compose.runtime`, and in that library `updateChangedFlags` is a top-level function exposed to Java as `RecomposeScopeImplKt`. I keep the call shape and the `| 1` exactly as they are, and change only the imports and the class qualifier. A shim class could keep the old name alive, but that would leave two runtimes in play. Importing directly is simpler.

The same swap is needed in every lambda that uses `ComposerUtils.updateChangedFlags` or `ChangedFlags.update`, in every branch of the multi-case ones. Other lambdas may still import from `runtime.*`, so I should search for them. A test should check that the mask passed on still has bit 0 set, and that the defaults flags arrive unchanged.